Toolbar setup across our fragments goes through a mix of helpers that do the same job under different names and in different packages, such as static utility objects and several differently named extensions. ThemesFragment still uses the static style. One consistent way to wire back navigation and insets would make the screens easier to read and maintain.

ThemesFragment's setupToolbar currently calls ToolbarUtils.setupNavigation with the toolbar and q_2.b(this), then InsetsUtils.applyInsets with the toolbar and an empty lambda. Other fragments reach the same behaviour through extensions with other names, like bindBackNavigation, setBackNavigation or applyTopInsetMargin. The fragments are being moved onto one set of extensions in measurement, namely setupBackNavigation and applyInsets on the toolbar. I follow that instead of keeping the utility objects. Keeping them would preserve a second style of call. Here the fix is to swap the two imports and call both as receiver extensions on binding.toolbar, with the same arguments as before.

The risk is behaviour drift. The new setupBackNavigation should probably act like ToolbarUtils.setupNavigation did, and applyInsets like InsetsUtils.applyInsets. I still need to check that. Any leftover callers of the old objects need a search as well. A UI check should confirm that back navigation from the themes screen still works and that the toolbar still sits below the status bar.